The player code, PlayerController and its helpers, reads queue-item metadata such as artist, album, duration, art URI and subtitle, but this file has no readers for those fields. Callers can't build until shared metadata accessors exist for the player's reads.

Right now this file only parses audio keys. parseAudioKey splits a key into an AudioType and an id and falls back to Meditation's fromMediaId. The player's readers, PlayerController and its helpers, now expect small accessors over MediaMetadataCompat: artist, album, an author and category that alias those two, duration, art URI and subtitle. A sibling file already adds getDuration and others as extension functions over the same metadata. So I'll make getArtist, getAlbum, getAuthor, getCategory and getDuration plain top-level functions that take the metadata as an argument. Only getImageUri and getSubtitle become extensions, so the names don't collide with that receiver-style getDuration.

getAuthor and getCategory simply delegate to artist and album, so the mapping stays in one place. Subtitle reads METADATA_KEY_ARTIST as well. Missing string keys give null. Duration reads with getLong, which probably yields 0 when the key is absent, and a test should pin that. Tests should also check that each accessor reads the right key and that author and category mirror artist and album. The callers in PlayerController and the other helpers still need a look to confirm they use these exact forms.